The DataStore write lambdas keep the incoming MutablePreferences in a field named L$0. That name tells a reader nothing, so the comments around create and invokeSuspend end up explaining the field in terms of an opaque label. InAppReviewDataStoreWriteDisLikes also boxes its int by hand with new Integer(...) before storing it, and that constructor is deprecated and noisy. I want the field to have a name that says it holds the preferences, and the dislike count written in the plain way. Behaviour should stay exactly the same.

Today InAppReviewDataStoreWriteDisLikes holds the final int disLikes and a public Object L$0. create builds a fresh instance with the same count and assigns the passed object to L$0. invokeSuspend casts L$0 to MutablePreferences and sets InAppReviewStore.ReviewKeys.dislikeKey to new Integer(this.disLikes). The code works, but the field name is unclear, and the comments have to say "L$0 must come from create" without saying what L$0 holds.

I'll rename the field to preferences, because that's what it carries: the MutablePreferences handed in through invoke and create. I'll reword both comments to match. I'm keeping the field type as Object and keeping the cast in invokeSuspend. invoke already casts before calling create, and narrowing the type would change the create signature contract with SuspendLambda. A rename alone keeps the risk low.

I'll drop the explicit new Integer and pass this.disLikes directly, so autoboxing produces the value. That avoids the deprecated constructor, and the stored value stays the same Integer the key expects.

The same pattern appears in the sibling lambdas: the total input counter, dark theme, allow ads and image URL writers. They should get the same rename so they stay consistent. The total-input writer needs the same boxing cleanup. Anything else that reads L$0 by name probably needs a search to confirm nothing breaks. One edge case stays as it is: calling invokeSuspend on an instance that only went through the constructor still hits a null preferences field and throws.

A test should run invoke with a real MutablePreferences and a count, then assert the dislike key holds that integer. It should also check that create leaves the original instance's preferences field null.